Two problems on the home tab. First, after the events filter or the my-events screen sends its result back, the home can list some sections twice; the sections should each appear once. Only the registered-events section should be refreshed, and it should disappear if no events are left. Second, tapping a section's "view all" or the on-order card's action opens its search, but going back to the home opens that same search again. Each tap should open its search once, so that going back actually returns the patron to the home.

Today `fetchMyEvents` passes a copy of the current `dashboardSections` value to `loadRegisteredEvents` with `true`. That is probably meant to append the registered-events section to whatever is already on screen. When the list already holds a `MY_UPCOMING_EVENTS` section, or another section that the publish step adds back, the result can carry duplicate types. I want a narrower refresh. It should check the same gates the main load probably uses: the `REGISTERED_EVENTS_TITLE` header is visible, events are enabled in the library information, and the `MY_EVENTS` feature flag is on. Then it fetches the registered events and keeps the result only when the first inner list is non-empty. It drops any existing `MY_UPCOMING_EVENTS` entry from the shown sections and publishes the rest plus the fresh one. I also filter out `CUSTOM_LINKS` before calling `publishSections`. My guess is that `publishSections` adds custom links itself, and I need to confirm that. The fetch goes through `dashboardManager` cast to `app.errors.LoginRepository`. That cast is unclear, so I need to check that the manager really implements it, or the refresh will crash.

Edge cases for the refresh: if the call does not succeed, the screen stays as it is and nothing is cleared. If the patron has no events left, the old section is removed and nothing replaces it. If a gate is off, the method returns before launching anything.

For `screenEvents`, the trouble is that a plain `MutableLiveData` replays its last value to every new observer. When the home's view is rebuilt after coming back, the observer gets the old action and navigates again. I could switch to the `LiveEventWrapper` pattern that `mutableNavigation` uses, but that would change the public type that `HomeSectionHolder` and the fragment depend on. Instead I keep the type as `MutableLiveData<DashboardSearchAction>` and put a pending flag inside it. `setValue` raises the flag, and the wrapped observer delivers only while the flag is up, clearing it as it delivers. `postValue` ends in `setValue`, so it is covered too. The flag is shared between observers, which is fine with the home's single observer.

Tests should pin two things. First, opening the on-order card's search and going back leaves the patron on `navigation_portal`, not in the search again. Second, after the events filter's result reaches the home, the section types are distinct.